The product-listing activities pass their product category to the post and search screens as bare integers. ChangeSthProductsActivity sends 6, while other screens send 1 and 2. These literals are easy to mistype and hard to keep matched with the screens that read them. Each category should be named once in a shared place, and every screen should refer to it by that name.

In ChangeSthProductsActivity, the publish button starts PostProductActivity with the "product_type" extra set to 6, but only when the user is logged in. The search button starts SearchProductActivity with "productType" set to 6. The same literal appears in two places, and nothing connects it to the code that reads it. The sibling activities have the same problem: LifeServiceActivity uses 2 and MarketProductsActivity uses 1. I'll give each category a named value in the shared Constant utility class and use CHANGE_STH_PRODUCT here. The numeric value must stay 6, because the receiving activities, and probably the server, still interpret the raw int.

I'm keeping the extra keys as they are, including the odd mismatch between "product_type" and "productType". Renaming a key would break whatever reads it, and this cleanup is only about the values. Behaviour should not change. A check only needs to confirm that Constant.CHANGE_STH_PRODUCT equals 6 and that both intents still carry that value under their existing keys. Any other place that passes 6 for this category, such as the readers in PostProductActivity and SearchProductActivity, still needs a look.